The product-list display toggle in AppConstants has the name IS_ENABLED, which says nothing about what it controls: hiding slogans and enlarging product names in list rows. Readers of the adapters and the edit screen have to dig for its meaning. Give it a descriptive name so its purpose is clear wherever it is checked.

Right now AppConstants.IS_ENABLED is a false boolean documented as "compact product rows". OptionalEditActivity's adapter checks it to hide the slogan and set the name to 15 sp, and otherwise shows the slogan at 13 sp. CategoryProductListAdapter and OptionalProductAdapter use the same check with the test inverted. The generic name forces every reader back to the Javadoc, and a comment like "when the flag is off" tells them nothing. I'm renaming it to COMPACT_PRODUCT_ROWS, which matches the existing documentation.

This is a rename only. The value stays false, and every branch keeps its current behaviour. I need to update all three usages and the comment in OptionalEditActivity that names the constant. I'll also search the rest of the project for any other IS_ENABLED references, because this constant is a compile-time inlined final, so a missed usage would only show up as a build error. A test could confirm that row rendering with the flag false still shows the slogan at 13 sp.